The shared module does not build because this hydration utility refers to the module's resources through references like `R$color` and `R$drawable`. Those are not names the Java compiler accepts for the generated resource class. The color for a day-success level and the wear notification mascot image for a reminder level cannot be resolved, and the same problem turns up in the constants class as well. Both utilities should refer to resources in the normal way so the module compiles again. Each level should still map to exactly the same color or mascot image as before.

This utility maps a day-success level to a color and a reminder level to a background drawable. The color method sends OVERFILL to basic_blue, GOOD to basic_green_dark and OKAY to basic_orange. BAD, and any code it does not recognise, gets basic_red. The drawable method picks the mascot wear image for FIRST, ONE_GLAS_DELAY_1X, SECOND_GLAS_DELAY_1X and MORE_THAN_TWO_GLASSES_DELAY, and falls back to the "good" mascot otherwise. The mapping itself is fine. The problem is the references: the file imports `com.zalrano.hydrocoach.share.R$color` and `R$drawable` as if they were separate types. Why it is written that way is unclear, but javac does not take that form for the nested classes of the generated R class, so the file does not compile.

The fix is to import the module's `R` once and write `R.color.x` and `R.drawable.x`. I could import the nested classes directly, as `R.color` and `R.drawable`, and keep bare `color.basic_blue`-style names. But the usual Android style is qualified `R.` access, and it reads more clearly next to framework resources, so I'll go with that. I'll keep every mapping exactly as it is, including the BAD and default fall-through to red and the default "good" mascot. Only the spelling of the references changes.

The constants class has the same issue with `R$color` in `getDefaultCupColor`. It also calls `BaseUnitUtils$MetricUnits.getMlFromFloz` for the US defaults of 70 and 12 fl oz, and that should become `BaseUnitUtils.MetricUnits`. Other files in the module probably use the same `$` form and need fixing too. The `BaseConsts$DaySuccessLevel` and `BaseConsts$ReminderLevel` references in the switch cases are a separate question. I'm not touching them here, but they still need a look to see whether they resolve as written.

The main check is that the shared module compiles. After that, a test should confirm each DaySuccessLevel returns the expected color, including an unknown code returning basic_red. It should also confirm each ReminderLevel yields its matching mascot drawable, with an unlisted level yielding the good-wear image. That pins down that nothing moved while the references were rewritten.